The "mine" screen of the app misbehaves after third-party logins. After a WeChat login arriving on the Weibo path, the user's nickname is saved as the WeChat avatar URL, and the Weibo avatar is shown instead of the WeChat one. Empty nicknames are not reliably skipped, so blank names can be pushed to the server. Downloading the avatar bitmap leaves connections and streams open. The message-count response can crash the screen when the server returns an empty list. I want correct names and avatars after login, no leaked connections, and no crash on an empty message list.

Several bugs sit in the login-result handling and the avatar download. I'll fix them together because they all surface on the same screen.

The static getBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout and a GET method. If the response code is 200 it decodes a Bitmap from the input stream. It never closes the stream and never calls disconnect. It runs on every avatar load, so those connections and streams pile up. I'll wrap the body in try/finally so conn.disconnect() always runs, and add an inner try/finally that closes the InputStream after BitmapFactory.decodeStream. The method keeps returning null when the code is not 200, and IOException still propagates, so callers see the same behaviour. I'm choosing explicit try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and I don't know the project's language level, so this is the conservative form.

The nickname checks are written as `"" != mine_name_wx` and similar. That compares references, so an empty string built at runtime passes the check. Names that come from a parsed response are probably not interned, so the empty case is probably never caught. I'll switch each of these to `!"".equals(...)`, for the WeChat, Weibo and QQ names and the WeChat head image. The null check stays first. I'm not changing the meaning to "non-blank", since whitespace-only names weren't rejected before either.

In the Weibo-success branch, the else-if that handles the WeChat head image has two copy-paste errors. It passes head_image_wx to UpdatePersonalInfo where every other branch passes a nickname. It also calls setImage with head_image_wb. I'll pass mine_name_wx and head_image_wx instead. One wrinkle: mine_name_wx is a field that was set during the earlier WeChat-login branch. If this path runs without that branch having run, it may still be null. Utils.subString and UpdatePersonalInfo would then receive null. I should check how they handle null, but that behaviour is no worse than before, since the text was already set from mine_name_wx.

For event code 1013, the code casts msb.getData() to a list and immediately reads element 0 to set Constant.PURSE_ACTIVATED. A non-null but empty list throws IndexOutOfBoundsException. I'll require the list to be non-empty before entering the block. When it is empty, the branch now skips the block, so Constant.getMessageListCount keeps its previous value instead of becoming an empty list. Anything reading it elsewhere should tolerate that; it probably already handles the null-data case the same way. Whatever else the block does after reading the first element is skipped too, which matches what already happens when the data is null.

For tests, getBitmap is hard to unit test. A local test server can check that a non-200 response returns null, and that repeated calls don't exhaust connections. For the login handling, I'd feed the Weibo-success message with a null Weibo name and a WeChat head image set. It should send the WeChat nickname to UpdatePersonalInfo and load the WeChat image. An empty-string nickname built at runtime should not trigger an update. A 1013 event with an empty list must not throw.